When the home button is pressed a second time while HomeProxyActivity is already open, the real home application is started twice instead of once. A repeated home press should forward to the home application exactly once, just as the first press does. Otherwise duplicate launches pile up.

Today onNewIntent in HomeProxyActivity calls startHomeOrOverlay(true). The comment there says outright that a new intent launches the home application twice. So the second home press, which reaches the already-running proxy through onNewIntent, fires two starts of the home activity. If the overlay service is RUNNING, the method opens MainActivity instead. I have not traced what forceAll does in that path, so I should check that before changing it. The simplest fix is to have onNewIntent pass false, the same value I expect the initial launch path uses. That keeps one code path instead of adding a dedup check. I also have to update both comments so they no longer describe the double launch.

A Robolectric test should register a fake launcher that matches the home filter. It should build HomeProxyActivity with a home intent and check that the next started activity is the launcher. Then it should deliver a new intent and check that the launcher is started once, with no further started activity after it.